The search result screen can show the results list twice, stacked on top of each other, after the activity is recreated, for example on rotation or when the process is restored. Each recreation should show exactly one results list for the keyword, not a duplicate.

Right now the activity builds `searchFragment` through ARouter with the "keyWordKey" extra. It always adds it to `R.id.search_result_linear_layout` and commits. After recreation, the `FragmentManager` has probably already restored the old fragment into that container. The unconditional add then puts a second copy next to it. The container is a linear layout, so both copies likely show up.

The fix is to add and commit only when `supportFragmentManager.findFragmentById(R.id.search_result_linear_layout)` returns null. I could check `savedInstanceState` instead, but asking the manager what is actually in the container is more direct. It also covers restore paths where the bundle is null. The ARouter navigation still runs every time, so on recreation an unused fragment instance gets built and dropped. That is cheap, but it could be moved inside the check later. The restored fragment keeps its original keyword argument, which should match the extra. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one fragment.